In FirstPage's setup, the FragmentTransaction that swaps WebFragment into the frame is stored in a variable called `fm`. That reads like "fragment manager" and misleads anyone reading the code. Rename it so the name says it is a transaction. Behaviour stays exactly as it is.

Today FirstPage calls getSupportFragmentManager().beginTransaction() and stores the result in `fm`. It calls replace on R.id.frame with a new WebFragment, clears FLAG_SHOW_WHEN_LOCKED on the window, and then commits. The name `fm` suggests a FragmentManager, but the object is a FragmentTransaction. A reader could easily think commit is being called on the manager. The same kind of terse naming is being cleaned up in ConfirmPassword (pas, pass, ide), so this fits that pass.

I'll rename it to `transaction` at its declaration, the replace call and the commit call. Nothing else in this block changes: the window flag is still cleared between replace and commit, and the order of calls stays the same. I'm not extracting a helper or chaining the calls, because that would move the flag-clearing call and blur what is a pure rename. The variable is local, so no other code refers to it. A test only needs to confirm that WebFragment still ends up in R.id.frame after onCreate.